The app keeps its own copies of general helpers, such as shared-preferences access, random nonces, network checks and activity tracking, although the cloud PC SDK it depends on already provides them. We want the app to use the SDK's helpers everywhere, starting with the debug settings screen. Saved values such as the chosen host and the log-debug flag must keep working as before.

PosternActivity reads and writes two preferences through the app-local SPUtils. In showData it reads "app_log_debug" with a default of false and "app_host" with a default of "release". In the submit click handler it stores both values together, then finishes. The same local helper is used across the presenters, the splash screen and DataCallback. Keeping two parallel preference helpers invites drift, so every caller should move to the SDK's SpUtils in com.lornelia.cloudpcsdk.cloudpc.utils.

For this screen the switch is a direct swap of the import and of the class name at each call. The keys, defaults and casts stay as they are. The main risk is storage compatibility: if SpUtils writes to a different preferences file than SPUtils did, saved hosts and flags would seem to reset. The empty-string host case would then behave differently too. I still need to confirm that SpUtils uses the same file name and typed get/put semantics. A test should save both values, reopen the screen and check that the same radio buttons come up. It should also check the "release" fallback when nothing has been saved.